The login and registration screens import classes under alias names that differ from the real class names. RegisterFaqActivity calls the login data source "RegisterApi", the sign-in view model "RegisterViewModel", the router "LoginFlow", and the analytics property setter "logEvent", which is not even the method it points to. This makes the code harder to read, search and review, and the misleading event-tracking alias invites mistakes. The wanted outcome is that these files refer to each class and method by its real name, with no change in behaviour.

Right now RegisterFaqActivity builds its view model through viewModels<RegisterViewModel> with RegisterViewModelFactory(RegisterApi()). Those names are import aliases for SignInTypeViewModel, LoginViewModelFactory and LoginDataSource. After a successful login it calls LoginFlow.handle, which is really LoginRouter.handle. For login types 7, 8, 5 and 6 it calls logEvent("login_address", ...), and that alias is the worst of the lot. It is EventTracker.setProperty, a user-property setter, yet the name reads like an event log call. EventTracker is also imported directly, so the same class can be reached under two names. The doc comment on onLoginSuccess repeats the alias and talks about "no LoginFlow". Nothing here is broken at runtime. The problem is only that a reader, or anyone searching for LoginRouter or SignInTypeViewModel, does not find these uses.

The sibling screens do the same thing. SignInTypeActivity aliases EventTracker as UserPropertyTracker and the click actions as ...ClickListener. PersonInfoActivity uses EventLogger and PersonSexVM. AppealActivity and FeedbackActivity alias the report view model, factory and adapter as Feedback*/ImagePick*. FeedbackActivity also aliases AppGlobal as MediaPaths. I want one pass that drops every alias in these login, register and feedback activities and writes out the real name at each use. I could rename the underlying classes to match the aliases instead. That would be a wider change touching shared libraries and every other caller, and some aliases, such as logEvent for setProperty, describe the wrong thing anyway. Using the declared names is the smaller and more honest fix.

Each alias has to be replaced at every use site, or the file will not compile. In RegisterFaqActivity that covers the four analytics calls, the view model delegate and factory construction, and the router call at the end of onLoginSuccess. The comment should say LoginRouter. In the other files there are also ::class.java references and nested types such as ReportImageAdapter.AddListener to catch. Once an alias import is gone, any leftover use turns into a compile error, so the compiler will catch a missed site. The order of work inside onLoginSuccess must stay the same: analytics and the saved login type first, the first-sign-up flag next, and the router last. The null-LoginData guard must also stay as it is.

Since behaviour should not change, a successful build is the main check. If there are tests around the login callback, they should pin that type 5, 6, 7 and 8 each set "login_address" to Google, Facebook, Twitter and LINE respectively through EventTracker.setProperty. They should also pin that the matching login type is stored, that a null LoginData does nothing, and that LoginRouter.handle runs after the analytics.